After the CSS socket is torn down and started again, the device "activating" event is never reported again. Also, when an HM data upload fails, nothing happens: the app is not told, and no further uploads can start. Both should recover cleanly.

`onDev_Active_Doing` reports the activating event once and then returns early while `isDoActive` is set. The comment there says only `onDev_Active_Success` clears the flag. `destroyCssSocket` resets `mDevId` and `isSocketRunning` but leaves `isDoActive` alone. So if a session ends before activation succeeds, the next session swallows the activating event. Clearing the flag in `destroyCssSocket` fits best, because it already resets per-session state. I also need to update the comment. I am not clearing the flag on the failure and cancel callbacks, because repeats inside one session should still be ignored.

The two upload observers have empty `onError` bodies. That probably leaves `isHMUploadData` stuck true, which blocks later uploads, and no failure is signalled. In both I reset `isHMUploadData` and send `HmHandler.WHAT_UPLOAD_FAI` through `mHandler`. That matches how the handler probably reports failures elsewhere, which I still need to check.

Tests should cover three things: a destroy and restart followed by an activating event reaches the listener again; an upload error posts `WHAT_UPLOAD_FAI`; and a new upload can start after the error.